The test that beating every opponent moves the campaign on to the next level is brittle. It hard-codes the grid cells where each opponent is dropped, assumes the mage takes the first player turn, fixes the mage's stat at a literal 12, and expects the action menu to open every time. A change to the first map or to turn order would break it for reasons unrelated to the level transition it is meant to check. It should win the battle by the same general route the campaign tests already use, so both suites drive a battle the same way.

Today defeatingEveryOpponentMovesOnToTheNextLevel presses "9" to skip a turn, takes whatever selectedUnit is, and then loops over three fixed cells, {3,6}, {3,7} and {4,6}. For each one it sets an opponent's sourceData[16] to 1, teleports the opponent there, sets the mage's sourceData[0] to 12, moves the cursor, presses "5", waits for state 20/2 (the action menu), picks "Attack", then waits for 15/6. It assumes the unit stands beside those cells, that the menu always appears, that every hit kills, and that the same unit acts on each later turn. Any of those can fail quietly and leave it hanging in a waitFor.

CampaignTest already has a general helper, winBattle, with walkable beside it. On every player turn it restores the acting unit's sourceData[0] from sourceData[23], so the literal 12 goes away. It prefers an opponent already adjacent and otherwise moves the first opponent onto a walkable neighbouring cell. If the unit is hemmed in it presses "9" and moves on. It chooses "Attack" only when aiState actually reads 20, and it waits up to ten seconds for the target's key to leave neutralUnits, so a miss just rolls over to the next turn. A cap of 30 turns, checked with assertTrue, keeps it from looping forever. I'd rather reuse this than patch the fixed-cell loop or keep two copies of the same logic.

So I'm moving walkable and winBattle out of CampaignTest into this class as static helpers, and deleting them from CampaignTest. That assumes CampaignTest already reaches this class's static helpers such as untilPlayerTurn, place and cursorTo. Those calls would then resolve to the moved methods the same way, but I still need to check its imports and any qualified references. The helpers depend on call, get, state, place, cursorTo, keys, waitFor and untilPlayerTurn, which this class already defines or uses. Since winBattle starts with untilPlayerTurn itself, the old leading "9" goes.

Edge cases. The opponent key is captured before placement so the wait polls the right entry. When no neighbour is adjacent, key stays at keys[0], matching objects[0], which is the one moved. The cursor goes to the opponent's position, which is correct whether it was found adjacent or placed there. The adjacency scan uses Manhattan distance 1 only, matching melee reach. If an opponent is removed mid-scan the table shrinks, but the loop re-reads size every turn.

The test then waits for state 24/1 and asserts that neutralUnits is empty. Because the local opponents variable is gone, that check now reads the table fresh from the screen. It still asserts that record "rs1" field 1 is "1", so the saved progress shows the next level. What it must pin down is the transition and the save, not the route the battle took.